The presenter factories, PaytmActivityPresenterFactory among them, declare their scheduler dependency as a provider of `io.reactivex.v`. That is an unclear, single-letter type name, not the RxJava `Scheduler` the presenters actually expect. As a result these factories are hard to read and may not line up with what the rest of the code provides. Their scheduler dependency should be typed as RxJava's `Scheduler` everywhere.

Right now PaytmActivityPresenterFactory imports `io.reactivex.v` and uses `Provider<v>` in three places: the `schedulerProvider` field, the constructor parameter, and the static `create` method's parameter. The name reads as a scheduler, but the type `v` is unclear. Any module that binds `io.reactivex.Scheduler` probably will not match it. The same pattern appears in TopUpScreenPresenterFactory, WithdrawScreenPresenterFactory, BankDetailsScreenPresenterFactory, ManageAccountsPresenterFactory and PromoCodeScreenPresenterFactory. AddCreditCardScreenPresenterFactory has it too, along with a `com.stripe.android.m` that should be `Stripe`.

The fix is to change only the type. I import `io.reactivex.Scheduler` and use `Provider<Scheduler>` in all three places. I am not adding an adapter or a wrapper type, because the field name and how it is used already make the intent plain. Parameter order, the asserts and the `create` signature stay as they are apart from the type, so callers need only pass a `Provider<Scheduler>` in the same position.

Several things still need checking: the presenter constructors and any other factories or modules that refer to `v`, and whether the `v` type is still needed anywhere. A test should build each factory with a `Provider<Scheduler>` and confirm that `get()` produces a presenter that uses that scheduler.